When the room list is resynced for one user, stale rooms get cleared, but rows belonging to other accounts on the same device can also be deleted if they share a roomId with a stale room. Cleanup should only ever touch the current user's rooms.

Right now removeOldRooms deletes from room every row whose roomId appears in a subquery. That subquery selects this user's rooms, those with receiverId equal to currentId, whose roomId is not in the supplied list. The outer DELETE has no receiverId filter, though. A roomId here is probably a server-side conversation id that several local accounts can share, since the table keys ownership by receiverId. Any other receiver's row with one of those roomIds therefore gets wiped too, and that account loses rooms it still has.

The narrowest fix is to add receiverId = :currentId to the outer WHERE and keep the subquery. The query could be flattened to a single DELETE with both conditions, but scoping the outer clause is enough and it leaves the return count meaningful for callers. I'm unsure whether an empty list behaves as intended, so I want a test for it. Tests should insert the same roomId under two receivers, call removeOldRooms for one receiver, and check that the other receiver's row survives and that the returned count covers only the current user's rows.